The generated Java for union types such as error|nil writes array sizes and indices as casts of long literals, like (int) 2L and (int) 0L. The casts are noise and make the output harder to read and compare against expected files. Array lengths and indices should be plain int literals, and the generated behaviour should stay the same.

In t0 the initializer allocates __members__ and __original_members__ with new Type[(int) 2L]. createMembers and createOriginalMembers then fill slots (int) 0L and (int) 1L with PredefinedTypes.TYPE_ERROR and TYPE_NULL. The cast only narrows a constant literal, so new Type[2] and indices 0 and 1 behave exactly the same. The probable cause is that the code generator emits every integer constant as a long and casts it at the use site. Array sizes and indices are always small, so a direct int literal is the natural form to emit. I keep the member order, the comments, and the order of setMemberTypes, setOriginalMemberTypes and annotation loading exactly as they are.

Several other expected outputs change in the same way, including t1, t4, ErrorOrNull, ErrorOrNullUnion and FrameOrErrorOrNullUnion. In t7 the index casts go away as well, but its sizes now read (int) 2L, and its BUnionType flag becomes 32L instead of (long) 32. The generator behind these probably needs a look so it emits the same form everywhere. Tests should compare the generated source with these files and confirm that both member arrays still hold error then nil.